In the owned-badge list, when loading a later page fails, the list loses its place. The page counter stays advanced, so the next attempt skips the missing page, and the footer gives no chance to retry. A failed page should be requested again from the load-more footer.

The load-more callback in HaveBadgeFragment only clears the refresh spinner in onFinish. On success it reads pageNo when the response arrives and clears the list for page 1. Since pageNo has already been bumped for the request, an error, an exception or a dropped connection leaves it pointing one page ahead. The adapter's footer is also never told that loading failed. I want onFinish to handle this because it probably runs on every outcome, whereas onSuccess and the error hooks each cover only some cases. A private succeeded flag on the callback lets onFinish know whether the request went through.

When succeeded is false and pageNo is above 1, I step pageNo back and call adapter.loadMoreFail(), so a tap on the footer fetches the same page again. A failed first page, which comes from a refresh, is left alone because only the swipe spinner is involved there. The sibling paging fragments, AllBadgeFragment among them, get the same treatment. A test should fail page 2 and check that the retry asks for page 2 again and appends without duplicates.